When no printer is connected and the user starts a print from the WPS print screen, the "not connected" path should behave like it does everywhere else in the app. Today each screen calls a different connect entry point. Screens also name their setup override inconsistently. All of them should share one connect prompt and one setup hook.

In WpsPrintActivity the print callback's onCustomItemClick treats an item of -1 as "no device connected." In that case it calls DeviceManager.getInstance().showConnectDevice(WpsPrintActivity.this) and does not open the print-select popup. Sibling screens reach the same moment through showConnecting, startConnect, showConnectDialog and openConnectPage. This activity's setup override is also called setupStatusBar, while the others use initView, initViews or onPrepare. I am converging on a single DeviceManager method, showConnectPrompt, and a single base-class hook, initData. That means every caller across the screens changes together, so nothing is left calling a name that no longer exists. Keeping per-screen aliases would only preserve the drift.

The body of the setup method stays as it is: the ImmersionBar setup with headerView as title bar and a dark status-bar font. Only the override name changes. It probably has to match the renamed hook in BaseBindingActivity, and I still need to check that. The else branch, taken for every item other than -1, still calls showPrintSelectPopup. A test should confirm that item -1 brings up the shared connect prompt and not the popup, and that initData runs during creation so the status bar is still styled.